When a premium user taps the bouzouki button, the app plays the hair dryer sound instead of the bouzouki. The button lights up and playback starts, so it looks fine, but the wrong audio comes out. Paid users should hear the sound they chose.

In MainActivity, onBouzoukiClick handles the premium case by calling setSelectedSoundID with R.raw.hair_dryer_sound, which is probably a copy-paste slip from the hair dryer handler. The drawable passed alongside it is already the bouzouki one. The existing PlayerTest for a premium bouzouki click only checks three things: that AlarmReceiver.IsPlaying() is true, that the button shows bouzouki_star_icon_sel, and that no alert dialog is shown. So the test passes even with the wrong resource. The code fix is just to pass R.raw.bouzouki_sound.

The test needs to check which resource the player is actually given, not only that something is playing. I'll register a ShadowMediaPlayer create listener before the click and collect the shadows into a list. Then I'll assert that the first one's getSourceResId() equals R.raw.bouzouki_sound. Taking the first player assumes this click creates the first MediaPlayer after the listener is registered. That probably holds because startMain runs before registration, but it is worth confirming.